When a boss account owns several shops, logging in opens a shop chooser, and an expired shop is labelled there as "已过期". Nothing in the login tests covers what happens after the user picks such a shop. Only the single-shop and input-validation paths are exercised. A regression that let an expired shop through the chooser would go unnoticed. I want the login tests to cover this path. Picking an expired shop from the chooser should show "<shop name>已过期，请及时续费！" and the app should stay on the login screen, the same as it does for a single shop.

The login test class drives the real login screen through the shared test support object `s`. It types into `edt_AuthCode`, `edt_UserCode` and `edt_Password`, clicks `btn_Login`, and then checks toasts and whether `shadowOf(login).getNextStartedActivity()` is null. Existing cases, such as the empty username giving "用户名不能空!", stop before the server ever answers. None of them reach the branch where the account has more than one shop and a `ShopChooseDialog` appears. My aim is coverage of behaviour that already exists, so I expect no production code to change. If the new test fails, that is a real defect to look at separately.

The test needs a second shop on the boss account. The cleanest way to create it is to post the same request the shop settings screen (New_MDInfoSettingActivity) sends. That means interface code "50102010603", an empty `ShopId` so the server assigns one, the company id taken from `SYSBeanStore.loginInfo`, the name "二号店", and blank manager, phone and address. Posting it this way makes the shop look like one a real user would add. A new shop with no renewal should probably come back as expired. I'll check that assumption through the chooser's own label rather than assume it, since that is what the user actually sees.

After logging in I wait with `ShopTestSupport.idleUntil` until the latest dialog is a `ShopChooseDialog`. Then I read its list. I'm not sure the dialog's ListView has an id I can rely on, so I'll find the first `ListView` by walking down from the dialog's decor view with a small recursive helper. That is less brittle than hard-coding an id. I'll check four things: the adapter holds exactly two rows, row 1 shows "二号店" in `tv_name`, its `tv_gq` reads "已过期", and `tv_gq` is visible. Row order is an edge case. I'm assuming the newly added shop is listed second. If the order depends on the server, the assertion on the name will catch it.

For the selection I'll use the row view the adapter built for that position. I click it, then click `sure_tv`. I'm not fully sure a click on a freshly inflated row reaches the dialog's selection logic the same way a list item click does. If it doesn't, I'll switch to `performItemClick` on the list.

The test must pin down two outcomes once a toast appears. First, the toast text is exactly "二号店已过期，请及时续费！", which proves the message uses the picked shop's name and not the first shop's. Second, no activity has been started, so the app stayed on the login screen. Together these confirm the chooser path gets the same expiry handling as the single-shop path.